When rules are looked up by head predicate in an indexed program, predicates defined only by facts come back as absent (null), so facts cannot be reached through the head lookups. Facts should be indexed like ordinary rules so that fact-defined predicates can be found. Constraints should stay excluded.

Right now the add override in IndexedProgram calls super.add and then returns early for any Rule that is a constraint or a fact. Facts therefore sit in the underlying list but never enter headRulesPredicateMap or the other indexes. The result is that getRulesWithPredicateInHead returns null for predicates defined only by facts. Callers that walk the head index miss those facts or must special-case them. Facts have head atoms like any other rule, and constraints have none, so only constraints really need skipping. I'll drop the isFact check and leave the isConstraint early return. I'll also update the class comment and the getter comment so they no longer say facts are unreachable.

Edge cases: a disjunctive fact such as p(1) v p(2) will now go under "p" twice, the same as any multi-head rule already does. Body-indexed maps are probably unaffected because facts have empty bodies, but that is worth checking. Callers that relied on facts being absent, and perhaps a matching removal path, probably need a look too. A test should add a fact p(a) and assert that getRulesWithPredicateInHead("p") returns it. It should add a constraint and assert it still never shows up in any lookup. It should also confirm that an unknown predicate still yields null.